The room's activity banner does not work well with the shared banner widget. Its adapter keeps its own item list and plain RecyclerView callbacks. The binding exposes the banner as a raw, untyped Banner. The room code calls banner methods that don't match the widget's API for lifecycle and click handling. I want the banner, binding and adapter to use the widget's typed data/adapter contract so the carousel compiles and behaves consistently.

Right now RoomActivityBinding declares `banner` as a raw `Banner`, both in the field and the private constructor, and in the local that `ViewBindings.findChildViewById` fills in `bind`. OperationAdapter is a plain `RecyclerView.Adapter` with its own `items`/`setItems` and `onBindViewHolder`. ActivityComp calls `setLifecycleOwner` and `setOnBannerClickListener`, and its click lambda receives `data` and checks it with `is`. To move onto the widget's contract, the adapter has to extend the banner library's `BannerAdapter<BannerInfo, RecyclerView.ViewHolder>`, pass `items` up, and implement `onCreateHolder` and `onBindView(holder, data, position, size)`. The `when` over RoomBannerActivityInfo, CPRankBannerInfo and WorldCupBannerInfo stays, but reads from `data` instead of indexing the list. ActivityComp switches to `addBannerLifecycleObserver` and `setOnBannerListener`.

Once the adapter is typed, a raw `Banner` in the binding would make `setAdapter(operationAdapter)` and the listener's `data` unchecked. So I'm typing the field, the constructor parameter and the local in `bind` as `Banner<BannerInfo, OperationAdapter>`, and importing `app.activity.BannerInfo` and `operation.OperationAdapter`. The binding is normally generated and can't carry generics, so I'm probably editing it by hand, and I need to check that nothing regenerates it. A test should confirm three things: `bind` still finds the banner by `R.id.banner` and fails on a missing id, each BannerInfo subtype produces the expected image URL, and an unknown subtype produces null.